The serial-based stock list screen no longer works. It is written against names the shared code doesn't offer: the BaseActivity and ApiResult/ClaimResponseListener packages, the layout and view-refresh hooks, the text comparison helper, and the SearchView query callbacks. Because of this it doesn't build, and search can't work. Distributors need this screen to list their serial-tracked stock, search it by product name or serial, and pick a unit. The screen should build again and behave that way, with loading, searching and picking all working.

Right now the activity imports BaseActivity from a7 and ApiResult and ClaimResponseListener from l2. It overrides setLayout and refreshViews, and it branches in loadData on ValidationUtils.isSameText. Its SearchView listener implements methods named a and b. The presenter it relies on, DistributorStockPresenter, imports BasePresenter from base and ApiResult and ClaimResponseListener from api. That tells me the shared classes live there now. Methods named a and b don't override anything on SearchView.OnQueryTextListener, so the anonymous class can't satisfy the interface. The whole file therefore fails, and the filtering would never be called anyway.

The fix is to switch the imports to base.BaseActivity, api.ApiResult and api.ClaimResponseListener. The hooks become initLayout and populateViews, and populateViews still calls super before initAdapter and updateTotalCount. The type checks move to ValidationUtils.isEqual. The listener methods become onQueryTextSubmit and onQueryTextChange. Submit keeps its current job of passing the text to adapter.getFilter() when there is an adapter, and change returns false. I'm not adding a shim around the old names, because the base classes and helpers the screen builds against are the real ones. I still need to confirm that BaseActivity actually declares initLayout and populateViews with the same protected signatures. I also need to check that isEqual does the same case handling as the old helper.

A test should open the screen from the dashboard without a distributor and expect the "Distributor is required" dialog and an empty list. With TYPE set to DISTRIBUTOR_STOCK_LIST, a distributor and SELECT_ONLY, it should expect three rows and a total count of "3". Submitting "vf-2001" should narrow the list to the one matching row. Clicking that row should finish the screen with RESULT_OK and the product under PRODUCT_DETAILS_KEY.